The product sort-type filter adapter is written against classes with unclear short names: a base adapter c_2, a view holder e_2, and methods such as a, e and f. Readers cannot tell what the code does, and it does not line up with the other adapters in the package that move to the BaseQuickAdapter/BaseViewHolder API. The adapter should read plainly against that recycler adapter library. Selection highlighting and refresh after a type change must stay as they are.

Right now ProductSortTypeFilterAdapter extends c_2<ProductSortType, e_2>. Its bind method is an override named a(e_2, ProductSortType). It finds views through helper.e(...) and refreshes with this.f() once selectedType changes. Judging by how they are used, c_2 is the BaseQuickAdapter base class. e_2 is the BaseViewHolder. The override a is the convert hook, e is getView, and f is notifyDataSetChanged. The sibling adapters make the same swaps, ProductSpreadTagFilterAdapter and ProductBrandFilterAdapter among them. So I swap the two imports and the superclass, rename the override to convert(BaseViewHolder, ProductSortType), replace each helper.e with helper.getView, and replace f() with notifyDataSetChanged(). I keep the logic exactly as it is. The row container ll_select_product_tag and the tv_product_desc text are still set or cleared together, based on selectedType.getCode() == item.getCode().

The part that can go wrong is the rename of the override. If convert does not match the library's abstract signature exactly, @Override catches it at compile time, so I leave the annotation on. The constructor and the layout reference probably call super with a layout id and a list. I still need to check that those arguments match the BaseQuickAdapter constructor. Other call sites that used the short names also need a look. A test should bind a row for the selected type and for an unselected one, and check both selected flags each time. It should also check that changing the selection triggers a full refresh.